The fallback values in RemoteRewardItemWrapper's getAmount and getType are held in locals with generic names (res, str). A reader can't tell from the name that these are the defaults returned when there is no delegate or the remote call fails. Give them names that state this, with behaviour unchanged.

Right now getAmount keeps a local int res set to 0, and getType keeps a local String str set to null. Each method returns that local in two places: when remoteRewardItem is null, and in the catch for RemoteException after logging through AdLog.report. A comment above each local already calls it the fallback. The variable names, though, say nothing, so the intent only shows if you read the comment. Renaming them to fallbackAmount and fallbackType makes each return site explain itself.

I'm keeping the locals rather than inlining the literals 0 and null. That way the fallback is defined once per method and its comment stays next to it. Nothing else changes. The initial values, the null check, the exception message and what gets returned all stay as they are, so no callers need touching. Existing tests of the null-delegate and RemoteException paths should still pass: they should see 0 and null back.